When "upload custom icon" is selected on the SSH and Web application general tabs, saving goes through unless the upload dialog was never opened. A user who opens the upload dialog and then cancels or fails it can save with no icon. Saving should be blocked in that case too, with the existing error and red button highlight.

Right now the validation in SSHAppGeneralTabPanel raises the "upload custom icon" error only when dialogReturnCode is -1, which the comment describes as the dialog never having been shown from this panel. The dialog can also come back with some other non-zero value, probably from a cancel or a failed upload. That value gets past the check, so the form is accepted with no icon uploaded. The check should only pass when the dialog actually succeeded, so I'm flipping the comparison to dialogReturnCode != 0. That treats -1 and every non-success code alike and doesn't rely on listing the failure values one by one. Edit mode keeps its extra condition: an app whose getCustomIcon() is non-zero still doesn't need a new upload.

The same check exists in WebAppGeneralTabPanel for both create and edit mode, and it needs the same change. This assumes 0 is the dialog's success code, which I should check where dialogReturnCode is assigned. Tests should cover three cases. If the dialog is cancelled after being opened, saving should be blocked. If it succeeds, saving should pass. In edit mode, an app that already has a custom icon should save without a new upload.